The XML-RPC server runs with extensions enabled, so it takes whatever extension types a client sends, including serialized Java objects. A request carrying a serialized Java value, even a plain String, should be rejected as an unknown type. Void methods should still answer nil. The client test should prove the rejection end to end, so that it cannot quietly return.

Server enables extensions on its XmlRpcServerConfigImpl. That is needed because WebService methods such as removeFinished are void, and the reply has to carry nil. But the same switch also makes the default TypeFactoryImpl hand out a parser for the serializable tag. Turning extensions off would break the void methods, so I keep them on. Instead I install a TypeFactoryImpl subclass whose getParser returns null for SerializableSerializer.SERIALIZABLE_TAG and defers to super for every other tag. The request should then be refused as an unknown type. The client sees this as an XmlRpcException.

The test belongs at the end of the existing ClientTest method, after removeFinished has already shown that a nil reply works. There I swap the client's type factory for one whose getSerializer always returns a SerializableSerializer. That forces even the String ns to go out as a serialized object. Calling isFinished must then throw XmlRpcException, and fail() guards the case where it does not. This needs imports for fail, XmlRpcException, TypeFactoryImpl, XmlRpcStreamConfig, SerializableSerializer and TypeSerializer.